In the Robolectric test helpers, starting an intent always creates a fresh activity, even when the target screen is declared singleTask in the manifest and is already running. On a device, the running instance would receive the intent and the screens opened after it would close. Flows that come back to the main screen, such as finishing on the pay page or tapping Cartoon's "首页" button, therefore get a second main screen in tests, and the original never sees the intent. Tests need to get back the same main instance, with the screens above it destroyed.

Right now `Screens.start` resolves the intent to an activity class and always calls `Robolectric.buildActivity(target, intent).setup()`. It drops entries from an earlier application, records the controller in `controllers`, and settles. It never looks at the target's launch mode. So when a flow fires an intent at the main screen, which is singleTask, a second main activity appears. The original never gets `onNewIntent`, and the pay or Cartoon screen above it stays alive. A test that checks the same main object comes back cannot pass.

The helper should handle this the way the system would. I will read the target's `launchMode` from the package manager using a `ComponentName` for the class. A `NameNotFoundException` becomes an `AssertionError`, the same as the reflection failure nearby. If the mode is `LAUNCH_SINGLE_TASK`, I look for a running instance of the target. If one exists, every screen started after it is finished and its controller is taken through pause, stop and destroy. Then the found controller gets `newIntent(intent)`, I settle, and I return that same activity. This needs start order, and the current `HashMap` does not keep it. Switching `controllers` to a `LinkedHashMap` keeps insertion order, so "started after it" is just the tail of the key list. Removed screens also drop out of the map, so later calls stay consistent.

Some ordering and edge cases matter. Removing entries from another application has to happen before the search, or an activity from a previous test could be chosen. An instance that is already finishing is skipped. `appViewModelFactory()` only needs to run when a new activity is built, so it moves into that branch. Resetting it while reusing a live screen would probably upset that screen's view models. Only singleTask is handled. singleTop and singleInstance keep the current behaviour for now. I take the first matching instance in start order, which is the one a task's root would be.

Tests should check identity and cleanup. Going through the pay page and starting the intent it hands off should bring back the same main activity, with pay destroyed and main not finishing. The main screen should then reflect its updated state on the "我的" tab. In Cartoon, tapping "首页" should return the running main screen and destroy Cartoon.